The task-stack helpers in FrogTaskStackUtil still import ExceptionLogger from the errorlog package and AppSchedulers from the scheduler package. The rest of the codebase is being moved to a shared logging utility and a single schedulers package. This file needs to follow that move so it keeps compiling and reports caught failures through the same logger as its sibling classes.

Today FrogTaskStackUtil catches any Throwable raised while building and applying an ActivityManager.TaskDescription, in both the name-only and the name-plus-icon paths. It sends the error to ExceptionLogger.log with the method label "updateTaskIconAndNameInfo" and the tag "FrogTaskStackManager". FrogTaskStackManager in the same package is being moved to logging.ErrorLogger.logError with the same three arguments. FrogAppDownloadManager is switching its AppSchedulers import to the schedulers package. If this file keeps the old imports, it probably breaks or drifts from its neighbours, so I'm following the same pattern.

The fix is a rename at each call site. I keep the arguments exactly as they are: the throwable, the g_2.e(...) label and the tag. What g_2.e returns is unclear, so I leave it alone. The catch blocks still swallow the error after logging, so callers see no change in behaviour. I could add a local wrapper or keep a shim for the old name, but the neighbouring classes call the logger directly, so I do the same. I still need to confirm where AppSchedulers is actually used in this file. A compile of the package is the main check. A test could force setTaskDescription to throw and assert that ErrorLogger.logError receives the expected label and tag.